The binding classes for our layouts, such as the invite-friend reward screen, implement an interface and call a child-lookup helper whose names (`LK4IOHuBqqYKTl1JGu2O2aS`, `MuIFGFiSzXwLtjPbxSOrZIswFm.elh3m8mA6niUvVajNW9LW`) are unreadable and sit in an unclear package. Anyone reading or maintaining these bindings cannot tell what they depend on. They should rely on the standard AndroidX view binding contract and lookup, so the code is self-explanatory and matches ordinary Android tooling.

Right now `FragmentInviteFriendRewardBinding` implements `LK4IOHuBqqYKTl1JGu2O2aS` from the `ypTwfm1Svq` package. Inside its `missingId` block it finds `acceptButton` (a `ScalableButton`) and `description` (a `TextView`) with `MuIFGFiSzXwLtjPbxSOrZIswFm.elh3m8mA6niUvVajNW9LW(rootView, id)`. When a lookup returns null, the code breaks out of the block. From how these are used, the interface is probably the view-binding contract and the helper a child lookup by id, but the names say none of that. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the names readers expect in a binding class.

I'm leaving the control flow alone. The `missingId` label, the null checks and the casts all stay, so a missing view still falls through to whatever follows the block. A view of the wrong type still throws on the cast. The same swap applies to the other bindings: the scalp-pro label up and down variants, the security-check info, the stat help, the text-tiles label, and the popup bindings. Any other file still importing the `ypTwfm1Svq` names needs a look, and the build needs the AndroidX viewbinding artifact on the classpath. A test should inflate each layout and check that every typed field resolves. It should also check that a layout missing `acceptButton` still takes the missing-view path.